The push and network code is written against retrofit2 types whose names are unclear: ApiCall in the push code, and single-letter classes, methods and annotations elsewhere. Callers of RmsApiProvider.unwrapResponse should pass the library's ordinary Response type, as execute() now returns, with unwrapping behaviour unchanged.

Right now unwrapResponse takes an ApiCall<ApiResponse2<T>>. It returns null when the call is missing or not successful, and according to its comment it throws ApiException only for a null or unsuccessful body. The rest of the network layer is moving to the readable retrofit2 names: Call, Response, execute(), isSuccessful(), body(), and the GET, POST, Query and Body annotations. So DefaultPullMsgHandler will hold the result of execute() as a Response, and this helper has to accept that same type. Otherwise nothing compiles at the call sites.

I only swap the import and the parameter type. I keep the parameter name apiCall so the body and its null and isSuccessful checks stay untouched. That works only if Response exposes the same isSuccessful() and body() methods the body relies on, and NetworkManager's use suggests it does. I still need to check every other caller of unwrapResponse and anything else importing ApiCall. A test should pin three cases: null input returns null, an unsuccessful response returns null, and a null or failed body throws ApiException.